The home screen's view binding is hard to work with. Its fields have placeholder names such as firstList, secondLabel, thirdDivider and overlay, so nobody can tell which view on the home screen each one holds. One slot is typed as a media event handler, yet what actually sits there is the premium card included in the home layout, with its own card, text and button. I want every field and constructor parameter named for the view it really binds, and that slot typed as the included card's binding. Then the home fragment can reach the premium card's parts directly, and anyone editing the binding can tell what goes where.

MainScreenBinding holds 25 public final fields and one constructor that takes them all by position, in an order that differs from the field declarations. getRoot always returns rootLayout. Today the names carry no meaning. There are six RecyclerViews named firstList through sixthList, several TextViews called firstLabel, fourthText, footerText and so on, two ImageViews numbered firstIcon and secondIcon, and plain Views called firstDivider, secondDivider, thirdDivider and overlay. Every call site in the home fragment has to map a number back to a screen element. The slot typed MediaEventHandler is the worst case. What the layout includes there is the premium card, and the type should say so, so the fragment can read the card, its text and its button without a cast or a separate lookup.

The cause is just naming plus one wrong type. I will give each field a role name: modeText, dateText, greetingText, subtitleText and quoteText for the text views; recentMixesList, recentList, soundsList, mixList, categoryList and brainwaveList for the lists; shortcutIcon and actionIcon for the icons; and sectionSpace, footerSpace, mixSpace and headerSpace for the spacer views. The card slot becomes premiumCard, typed as the included card binding. That binding is a small class that exposes card, text and button, and its root is the CardView. I will also rename the constructor's rootView parameter to rootLayout so it matches the field it fills.

I could take the chance to reorder the constructor to follow the field declarations, or to group parameters by type. I won't. The doc comment already warns that callers pass arguments by position and that a swapped pair of same-typed arguments still compiles and binds the wrong view. Reordering now would force every caller to be rewritten in step, and any slip would go unnoticed by the compiler. So I keep every slot in its current position with its current view type, and change only names plus that one slot's type. That way existing positional calls keep their meaning, and the card slot is the only place where the compiler pushes back.

The risky spots are the runs of same-typed parameters. The three consecutive plain Views become sectionSpace, footerSpace and mixSpace, in that order, and the trailing View becomes headerSpace. Many neighbouring slots are TextView or RecyclerView, so recentList and recentTitle sitting next to each other, or soundsList beside mixList, must line up with what the caller actually finds. The existing comment about the dividers still describes them as dividers. It is worth a look so that it matches the new spacer names, but the point it makes about order still holds.

Other code has to follow. The home fragment builds this binding, probably through a helper that looks up required child views and fails with the resource name. It has to pass the included card's binding in the premium slot and switch every field access to the new names. The MediaEventHandler import goes away here. Whether anything else still depends on that type needs a check before it is dropped elsewhere.

A test should build the binding with a distinct stub for every slot and assert that each field holds exactly the argument passed in its position. It should pay special attention to the three consecutive Views and to adjacent TextViews and RecyclerViews. It should also check that getRoot returns rootLayout and that premiumCard exposes the card, text and button it was built with.